ServisBeanData defines equals but not a matching hashCode. Two instances that compare equal can therefore hash differently, so hash-based collections such as HashSet or HashMap keys misbehave when they hold these beans. Equal objects should always produce the same hash code.

ServisBeanData has an equals method that compares its data fields, but it inherits Object.hashCode. That breaks the equals/hashCode contract: two beans with identical field values can land in different buckets, so lookups and de-duplication in hashed collections fail. The fix is a hashCode that uses exactly the fields equals compares. The doc comment says patternVec is left out, and I need to confirm that equals skips it as well. If equals used a field that hashCode ignores, that would be harmless. If hashCode used a field that equals ignores, that would break the contract.

I'm using Arrays.hashCode over an Object array of the fields. It copes with nulls itself, so I don't need per-field null checks, and it stays readable for about forty fields. The class already has reflective helpers (Method, InvocationTargetException), and a reflection-based hash is possible. An explicit list is cheaper and deterministic, though, and the only new import is java.util.Arrays. I still need to check the field list against equals one entry at a time, including validation. A test should build two beans that are equal, with some fields null, and assert that their hash codes match. It should also show that changing patternVec leaves the hash unchanged.